The BB2FA authentication view model is out of step with the result contract that the auth activity now reads. The activity takes its success and error state from the shared AsyncResult state values and treats a true getVerified() as a timeout. The view model still reports through the old status enum and an expiry flag. The view model needs to report success, error and countdown timeout in the form the activity checks, so each outcome reaches the user correctly.

Right now the view model has a countdown whose onFinish calls setExpired(true) on the shared Bb2faResultData, posts it, and clears countingDown. The result receiver's onSuccess calls setStatus(Resource.Status.SUCCESS) and attaches the extras. Its onError calls setStatus(Resource.Status.ERROR) and fills in the error code, token and options. The activity's onChanged now compares getState() against AsyncResult.State.SUCCESS and ERROR and checks getVerified() for a timeout. So the view model writes fields the activity no longer reads. My fix is to write the state through setState with the AsyncResult.State values, which needs the AsyncResult import, and to mark the timeout with setVerified(true). The name "verified" for a timeout is unclear, but it is the flag the activity's timeout branch reads, and I am matching that contract rather than renaming it here.

The activity also calls createResultReceiver() and stopCountdown() on this view model, so I still need to check that those members exist with those names. Order matters here. The activity checks SUCCESS and ERROR before verified, so a late countdown finish after a success still shows success. A test should check three things. The countdown finishing posts data with getVerified() true and a state that is neither SUCCESS nor ERROR. onSuccess posts SUCCESS with the extras. onError posts ERROR with the error code, token and options.